Serial commands whose length is 32768 or more break. The length field is held as a signed 16-bit value, so it comes out negative. Building the payload then fails, and the header carries the wrong size. Payloads up to the full 16-bit unsigned range should work, for example a 32 KiB raw data command.

Right now SerialCommand casts the constructor's length to a short and keeps it in a short field. The existing comment even admits that values above 32767 become negative. buildPayload then allocates new byte[length], which throws for a negative size. getLength also hands that negative value to every caller. The header format is 16 bits, so the real need is an unsigned 16-bit quantity. Java has no unsigned short, so I will store an int masked with 0xffff. I prefer that to keeping the short and masking at each use. The field stays within 0 to 65535, and the truncation above 16 bits is kept on purpose. getLength's return type changes to int. Code that calls it, especially anything that writes the two header bytes, probably needs a check that it still writes the right bytes from an int.

The test should send a RawDataCommand with a 0x8000-byte body. Based on the existing three-byte case, I expect the header to encode length 0x8008. The test should assert the total sent size of 4 plus 0x8008, and check the leading bytes: the command codes, the little-endian length 0x08 0x80, and the "0x8000 " text prefix.